Some tests check internal wiring instead of what the app actually does. The accounts source test builds an encrypted corrections payload with the app's own crypto helper. The button test fakes the unlock a sensor screen would set. Archive mail sending has no test. The suite should test behaviour through the real flows.

RetrofitAccountsSourceTest has a test, correctionsAreDecryptedAndRead, that encrypts a corrections JSON array with Crypto.encrypt. It serves that as the "data" field and expects source.corrections() to return one Correction. The payload is built with the same Crypto utility the production code probably uses to decrypt it. So the test mostly checks that the helper undoes itself, not how the app handles a real backend reply. It is also the only reason this file imports Crypto. I'm dropping that test and the import. The HTTP error-code tests and the failure helper stay as they are. Whether corrections decoding is still covered somewhere else, or needs a flow-level test, still needs a look.

The same cleanup applies in other places. ButtonAndNfcTest will open a real SDD sensor screen and wait for recordButton instead of calling setMgtButtonUnlock. It will then check that the button press starts a measurement. MeasurementsTest gains a test for sending as one archive. That test should pin down that exactly one mail arrives and that its zip attachment holds exactly the selected file names.